FormNumberField goes stale when the caller supplies a new state. If the data constraint changes between Int and Decimal, the field keeps the old parsing and keyboard. A new label or required flag keeps showing the old label. The outside-text sync check also compares values of different types. The field should follow the current state on every recomposition.

Right now `isNumberInt`, the `InputTransformation` and `label` are each wrapped in a plain `remember` with no keys. They are computed once on the first composition and reused after that. Because of this, a later `state` with a different `dataConstraint`, `label` or `required` value, or a new `onTextChange` or `linkInteractionListener`, never reaches them. The transformation also captures the first `state` and `onTextChange` in its closure. The sync check compares `state.text`, a nullable String, against `textFieldState.text`, a CharSequence. That equality probably never holds as expected, so the copy condition depends only on `edited`. I'll normalize both sides with `orEmpty()` and `toString()` so that null and empty count as the same.

I'll key each `remember` on the inputs it reads. `isNumberInt` keys on `state.dataConstraint`. The transformation keys on `isNumberInt`, `state` and `onTextChange`. The label keys on `state.label`, `state.required` and `linkInteractionListener`. I won't drop `remember`, because rebuilding the transformation on every recomposition would hand the text field a new instance each time. Tests should switch the constraint and check that decimal input is accepted, change the label or required flag, and confirm that null text does not trigger an overwrite.